The topic label screen has three small faults. Sharing behaves oddly when the screenshot cannot be saved: the dialog is gated on a path that is kept even though no file was written. The page indicator dots do not switch cleanly between white and black as pages change. And after the activity is opened a second time, the first tap on a shortened description can do nothing visible instead of expanding it. Sharing should still open when a topic is loaded, with no stale image path. The dots should track the current page. The first tap should always expand the description.

In `saveShareImage` the path is assigned before `ImageUtils.saveImage` runs. When that call throws an `IOException`, the exception is only printed, so `sharePath` stays set and points at a file that was never written. I want the failure to clear `sharePath`, and the doc comment has to say so. Once that happens, the `sharePath != null` check in the share action would block the dialog on any save failure. I'd rather the dialog open whenever `topicLabel` is loaded, so the check comes down to `topicLabel` alone. Whatever reads `sharePath` in the dialog setup probably has to cope with null now, and I still need to look at that.

For the indicator, the page-change handler swaps the spot drawables with `setImageResource`. The spots are probably given their initial look as backgrounds wherever they are created, so the image ends up on top of the old background and the dots don't read right. I'll use `setBackgroundResource` for both the white and black cases. It's worth confirming that the views are created with a background and not an image source.

`mState` is static, so its value carries over from an earlier instance. `refreshLabelView`, though, always draws a description longer than 80 characters in its cut form. If the earlier instance was left at 2, the first click goes down the collapse branch on text that is already collapsed. I'd rather not make the field an instance field. That change reaches further, and the comment treats it being static as intended. Instead, `refreshLabelView` sets `mState = 1` whenever it draws the collapsed text with the "open" icon. Descriptions of 80 characters or fewer are not cut and get no click listener, so leaving `mState` alone there is fine. A test should reopen the activity after expanding and check that one tap expands the text. It should also make saving fail and check that `sharePath` is null and the dialog still opens.